A salmon wearing armour shows extra humanoid-shaped boxes (a head, body, arms and legs) along with the armour pieces. These boxes don't belong to the fish and look broken in game. The salmon should show only its own model plus the armour, placed where it is now, with no stray geometry from the layer that positions the armour.

In SalmonModel, createBodyLayer builds a mesh whose root has five parts: "head", "body", "right_arm", "left_arm" and "legs". Each one gets a real cube through m_171481_, with humanoid sizes such as 8×8×8 for the head and 8×12×4 for the body. Each also has a PartPose offset, for example (-5, 2, 0) for the right arm and (0, 12, 0) for the legs. The class implements an armour-wearer interface, so these parts probably exist to tell the armour renderer where each slot sits. Because they carry cubes, though, they draw as solid boxes when this layer renders. That is the stray geometry.

I plan to keep every part name and every PartPose, and give each part an empty CubeListBuilder, so nothing draws but the anchors stay. I won't drop the parts altogether, because other code probably looks them up by name, and a missing child would probably throw. The 64×32 texture size passed to m_171565_ can stay as it is. I still need to check whether the armour renderer or other files rely on those cube sizes for anything. A test should confirm two things: the salmon layer renders no boxes of its own, and the named parts can still be fetched with their poses unchanged, so armour still lines up.